Loading older chat history at the top of the conversation leaves the previously first message showing a stale time header, because its predecessor has changed. Separately, trying to show the long-click tip on an empty chat crashes. Both should behave correctly.

Right now prependItems inserts the new rows at index 0 and reports only that inserted range. The comment there already admits the old first row now has a predecessor, so its time header may need to change. RecyclerView does not rebind it, though, and its header stays as it was. The old rows' positions have also shifted, and bound state that depends on position probably goes stale. I'll keep the insert notification so the animations stay correct. Then I'll report the old rows, from items.size() to the end, as changed so they rebind. A change notice for only the single old first row would fix the header, but it would miss anything else tied to position. Rebinding the whole range is simple and the cost is acceptable.

showTipOnLastMessage calls chatInfos.get(size - 1) with no guard, and the comment says it throws on an empty list. I'll return early when the list is empty. longClickTipPending stays set, so the tip can still appear once messages arrive. Tests should cover two things: after a prepend, the old first row's header reflects its new predecessor, and the tip call does nothing on an empty adapter.